The trip detail screen crashes when an "updateBookingStatus" broadcast arrives while there is no network and the status view was never set up, or when the broadcast carries no status. The receiver is also registered each time the view is created and never released, so old views keep getting updates. The screen should ignore such broadcasts and stop listening once its view goes away.

In onCreateView I create mBookingCancellationReceiver and register it with LocalBroadcastManager for "updateBookingStatus". Its onReceive reads the "status" extra, writes it into completed_txt, then calls status.equals("cancelled"). When there is no network, setUpUI is skipped and completed_txt stays null, so setText throws. A broadcast with no status extra makes status null, and equals throws as well. I'll return early if either completed_txt or status is null. A null-safe "cancelled".equals(status) would cover the status case, but it would still pass null to setText, and it does nothing about the missing view.

The leak is separate. Every onCreateView registers a new receiver, and nothing unregisters it. The receiver then holds the old view and keeps reacting after the view is gone. Since registration happens in onCreateView, the matching place to undo it is onDestroyView. There I unregister the receiver if it isn't null, null the field, and then call super. I'll also update the comments above the receiver and the registration call so they describe the new behaviour. A test should send the broadcast with no status and with completed_txt unset and expect no crash. It should also check that after onDestroyView a broadcast no longer reaches the receiver.